The global crash handler has a recovery path for index exceptions from the work-station adapter: posting an event and recreating the current activity. That path can never run, because the surrounding check already requires the crash to be off the main thread, while the recovery itself only runs on the main thread. The dead branch misleads anyone reading the handler and keeps it tied to the app bean, the event class and EventBus. Remove it and its dependencies without changing what the handler does.

Right now `uncaughtException` takes the first branch only when `findCrashPage(ex)` contains "WorkStationAdapte", `ex` is an `IndexOutOfBoundsException`, and `thread` is not the main looper's thread. Inside that branch it checks `instanceof IndexOutOfBoundsException` again, which is always true, and then tests `thread == Looper.getMainLooper().getThread()`. That test contradicts the outer condition, so the `runOnUiThread` block is unreachable. That block reads `AppBean.getActivity()`, posts an `EventInfos` with state "1" and calls `recreate()`. The only code that ever runs in that branch is the `else` that prints "不在主线程".

I could try to make the recovery reachable by loosening the outer thread check. That would change crash behaviour, though. Main-thread crashes currently go to the restart branch, whose comment notes that the main loop has already ended, so posting to the UI thread there would probably achieve nothing. So I reduce the branch to the single print that already happens. I also drop the now-unused imports of `AppBean`, `EventInfos` and `EventBus`, and rewrite the comment to state plainly which case is only printed and which ones restart. Whether swallowing that background-thread exception is the right behaviour is a separate question that I am not deciding here. Any EventBus subscriber that reacts to state "1" probably still exists elsewhere and is worth a look later, but nothing here needs it.

The restart path in the `else` branch stays as it is. A test should confirm three things. An `IndexOutOfBoundsException` attributed to the adapter on a background thread only prints. The same exception on the main thread takes the restart branch. Any other exception type from the adapter also takes the restart branch.